The network response wrapper still carries the unclear name ApiResponse2. Callers such as the team-sharing revoke support action, order-print auto-fix handlers, settings cancellation reports and export title saving should all use the plain ApiResponse name, so the codebase reads consistently and nobody is left wondering what the "2" means.

RevokeSupportAction takes a Team and an ApiResponse2<JSONObject>. When the team's activity exists, it opens contactSupport and puts a reason built from the response status, for example "team_sharing_revoke_403". Nothing here depends on the type's name. Only its status property is read, so moving to ApiResponse is a mechanical rename. I also change the import from com.dorderio.app.network. I am keeping the existing type and renaming it, not adding a typealias, because a lingering alias would keep both names alive.

The rename touches every user of com.dorderio.app.network.ApiResponse2. That includes the AutoFix duplicate and batch-delete classes, CancelRequestInfo, AddRequestDetails, SendCancelSubscriptionsReport, onTitleSaved, LoadExpectedOutput, the PDF import response handler and deliverElements. Each also uses status, code, body, data or result, so those properties need to stay on the renamed type. The compiler is the main check, and I still need a look for any older class already called ApiResponse in that package that could clash. A test can pin down that the reason string still carries the status.